The pan-tilt touch handling and the snapshot code in our video view are hard to read. The four direction touch listeners call their motion event parameter "arg1". The camera-control helper they call has a misspelled name with a stray trailing "1". The captured image path sits in a variable named "path1". The application delegate's activity resume and pause hooks use similar placeholder parameter names. I want clear, correctly spelled names throughout so the code is easier to follow and review. Nothing should change for users: the same PTZ commands are sent and the capture callback delivers the same data.

Each of the four pan-tilt listeners (left, right, up and down) receives the MotionEvent as "arg1". It switches on that event's action to pick a command: 2 for left, 3 for right, 0 for up, 1 for down. ACTION_DOWN starts motion. ACTION_MOVE stops it once the absolute X or Y goes past the view's width or height. Up and cancel stop it. Any other action reaches the helper with command -1 and stop set to true. Every listener then calls onContrlPTZ1 and returns false so the button's own handling still runs. In the capture path, the result of captureImage is kept in "path1", logged, and put into a JSON object under the key "path".

The behavior is fine. The trouble is the names. "arg1" says nothing about the parameter. "Contrl" is a misspelling, and the trailing "1" suggests there is a second variant, which I should confirm before treating it as noise. "path1" sits right next to the input "path" and is easy to mix up with it, even though one is the requested file location and the other is what the capture returns. Anyone reading these handlers has to work out what each name means.

I'll rename the parameter to "event" in all four listeners and correct the helper's spelling, dropping the suffix. The Javadoc @Title tag names the method, so I'll update it too. "path1" becomes "imagePath". The four listeners are nearly identical, and the code suggests folding them into one listener built per command. That would be a structural change, though, and the listeners differ in small ways. The left one logs an extra message on move, and the up and cancel branches aren't written the same in each. Merging them risks flattening those differences. For now I'm keeping the scope to names only.

The helper is private, so its callers should all be in this class. I still want to search the project for the old spelling in case something reaches it by name, and check that no other overload uses the new name. I also need to confirm that "event" and "imagePath" don't shadow a field or another local in the enclosing scopes. An anonymous OnTouchListener can see the outer class's fields. The JSON key stays "path" and the log text stays the same, so the data sent to JavaScript callers doesn't change. The timer-based success callback is left as it is.

The application delegate has the same kind of problem. Its onActivityResume and onActivityPause overrides take "paramActivity" and "paramAppInfo". I'll rename them to "activity" and "info" and pass them through to super unchanged. These are overrides, so only the parameter names change, never the signatures. The null checks on the static APIFunVideo instance and its funVideo, and the calls to resume and pause, stay exactly as they are.

Since this should change no behavior, the main check is that everything compiles and that nothing changes at runtime. A test worth keeping would fire synthetic events through each listener. ACTION_DOWN should send the right command with stop false. A move outside the view's bounds should send stop true, and a move inside should keep going. Up and cancel should send stop true. An unrelated action should send command -1 with stop true. Each listener should still return false. For capture, a successful captureImage should produce a callback whose "path" value equals the returned path.